Deleting a map from the editable map list can remove the wrong row. If the list changes (for example after a refresh) while the hide request is still in flight, the row at the originally clicked position disappears instead of the deleted map's row. The row removed should always be the deleted map's, and nothing should be removed if that map is no longer listed.

Right now the confirm listener dismisses the dialog, calls MinesweeperApi.hideMap(map.getId()), and in onSuccess calls adapter.remove(position). That position is captured when the item is clicked. The server call is asynchronous, and the list can change before the response arrives, so the stale index may point at a different map or past the end of the data. I'd rather not reuse the captured index with a bounds check, because an in-range index can still be the wrong map. Instead, when the success callback runs, I look the map up again with getData().indexOf(map) and remove at that index only if it is zero or more.

One edge case: indexOf depends on the map type's equals. If the list is reloaded with fresh objects, that may be plain reference equality, and then the lookup finds nothing and no row is removed. That still beats deleting the wrong row, but it needs a look. A test should start a delete, reorder or refresh the data before the callback fires, and check that only the deleted map's row goes and that nothing is removed when the map is gone.